The for-sale filter screen is declared as the ForSaleFilterScreen binding in AppScope, but Dagger has no way to build it. Any graph that asks for ForSaleFilterScreen fails to resolve. The class needs to become constructible by the DI graph so that the binding works.

Right now ForSaleFilterScreenImpl carries @ContributesBinding(AppScope::class), so Anvil contributes a binding from ForSaleFilterScreen to this class. Its primary constructor takes a CommonFilterProvider, but nothing tells Dagger how to call that constructor. Dagger needs either an injectable constructor or a provides method for the implementation. Without one, the contributed binding points at a type Dagger cannot create, and graph generation probably fails wherever ForSaleFilterScreen is requested.

The smallest fix is to put @Inject on the primary constructor, which means importing javax.inject.Inject. A separate @Provides module would duplicate what Anvil already contributes, so I'd rather not write one. CommonFilterProvider itself has to be bound in AppScope or a parent scope. That probably already holds, but I still need to check. I also leave the class as `internal`. The best test is a compile-time check that the AppScope component builds and resolves ForSaleFilterScreen to this implementation.